Close-service replies that come back with no Notifications element are not covered by any test. The ground close, close documents, reports reprint and SmartPost close replies should be read cleanly when they carry only HighestSeverity, TransactionDetail and Version, as the ship, track and rate replies are expected to be.

CloseServiceTest already has a read helper that deserializes a fragment into a reply type. Existing tests use it for full replies and for bad severity text, where an unknown HighestSeverity throws JAXRPCException. Nothing checks the case where the server leaves out Notifications completely. The generated deserializers probably expect the elements in schema order, so a missing optional Notifications element could break the read or shift what comes after it. I'm adding the same check to the ship, track, rate and address validation tests, so the close replies should follow the same pattern.

I'll build one bare fragment: HighestSeverity SUCCESS, a TransactionDetail whose CustomerTransactionId is "tx", then VERSION_XML. I'll read it as GroundCloseReply, GroundCloseDocumentsReply, GroundCloseReportsReprintReply and SmartPostCloseReply. For each one, the test asserts that the transaction id comes through. That shows the elements after the missing Notifications are still read in the right place, and not just that nothing was thrown. I use a single shared fragment so all four reply types are held to the same input.